On the image beauty screen, dragging the brightness/saturation slider quickly can leave the picture, and the saved image, at an earlier slider position instead of the final one. The screen should always end up showing, and saving, the last setting chosen.

Right now onProgressChanged starts a fresh Observable for every progress event, including ones set from code. Each one is subscribed on Schedulers.io() and its result is delivered on the main thread. The io scheduler runs these jobs in parallel on separate threads, so during a fast drag a job for an earlier position can finish after the job for the last position. Whichever job finishes last wins the ImageView and what gets saved, and that may be a stale value.

The smallest fix that keeps the current structure is to subscribe on Schedulers.single(). All jobs then run one at a time in submission order, so the final setting is always computed and delivered last. Keeping a disposable and cancelling the earlier job would also work, but it needs more bookkeeping, and the serialized queue is enough here. Intermediate frames still render briefly, which is acceptable. The comment needs updating to match. A test should drive many setProgress calls in a row on a larger image, then assert that both the displayed pixel and the saved pixel match the final value.